The chart view still keeps its saved state in the old cn4 type and reads and writes its one-letter fields a, b, c, d and e. The template code now works with ConfigEntry and its readable fields, such as label. So the state that getCurrentTemp returns, restoreTemp accepts and init takes does not match what the template manager and the time frame listener expect. The chart view should use ConfigEntry throughout, so that saving, naming and restoring templates works on one shared type and the field meanings can be read.

Today XChartView stores its persisted state in a public chartState of type cn4, and several methods use it. getCurrentTemp fills it and returns the same object, not a copy. It writes the time frame ordinal into c, priceHeight into e and the chart type ordinal into d. It then clears the map b and refills it with every indicator whose isOverlayAllowed() is true, keyed by getBaseName(). The method that clears the indicators empties b and stores the code in a. restoreTemp copies its argument through the cn4 copy constructor. init reads e, c and d back into priceHeight, timeFrame and chartType.

The problem is a type mismatch. ChartTemplateManager calls chartView.getCurrentTemp() and then reads and assigns templateData.label. TimeFrameTemplateListener receives a ConfigEntry. ChartTemplateManager expects the chart view to hand out ConfigEntry, but the view still uses cn4 with its letter fields. The two have to agree, or a template cannot be built, named or renamed from the chart's current state.

I will switch every use in XChartView to ConfigEntry: the import, the chartState field, the return type of getCurrentTemp, the parameter types of restoreTemp and init, and the copy constructor call in restoreTemp. Each field access maps to its ConfigEntry name: a becomes label, b becomes entries, c becomes width, d becomes height and e becomes scale. I considered keeping cn4 inside the view and converting at the edges, but that would add a second copy of the state. getCurrentTemp's contract is to return chartState itself, and the template manager relies on that when it sets label on the returned object. So the view must own a ConfigEntry directly. The names width and height do not describe what they hold, a time frame ordinal and a chart type ordinal. I keep them as ConfigEntry defines them, because renaming the type's fields would reach into every other user of ConfigEntry.

For edge cases, the mapping must be exact. If width and height were swapped, a saved template would restore with its time frame and chart type mixed up. They would also index TimeFrame.values() and ChartStyle.values() with the wrong ordinal, which could go out of range. restoreTemp still returns early on null. Its loop over config.b.values() still needs a look, because it has to read the indicator map under the same name that getCurrentTemp fills, which is now entries. Gson serialises the template by field name, so I also need to check how templates saved under the old letter names are read back.

A test should build a chart state with a known time frame, chart type and priceHeight. It should save it with getCurrentTemp, restore it through restoreTemp and init, and check that all three values come back. It should confirm that only indicators with isOverlayAllowed() true are stored in entries, that the clear path empties entries and sets label to the given code, and that getCurrentTemp returns the same instance as chartState.